The view model helper named runOnMain actually launches its work on the IO dispatcher, not the main thread. Callers and comments are misled by the name. It should be renamed to say what it really does, and every call site, including the onboarding wallpaper click, should be updated.

In AnalyticsViewModel, runOnMain calls scope.launch(Dispatchers.IO). So the name promises the opposite of what happens. The onboarding wallpaper handler already works around this. It sets the wallpaper inside the block and then wraps finishOnboarding in withContext(Dispatchers.Main), and its comment points at "runSuspend", a name that matches nothing. I could move the launch onto the main dispatcher to fit the name. But every caller other than emitValue, including the wallpaper handler, does blocking work that belongs off the main thread: preference writes, repository updates, WallpaperManager calls. The behaviour is right and the name is wrong, so I rename the helper to runAsync and leave the IO dispatcher alone.

The rename reaches HomeScreenFragment, SettingsActivity, AllAppLibraryFragment, WeatherFragment, emitValue inside the view model, and probably other call sites I still need to search for. In this file I also fix the comment so it names runAsync. I keep the explicit switch to the main thread, because finishOnboarding still has to run there. The null-item path still reaches finishOnboarding. A test should pin down that runAsync does not run on the main thread and that finishOnboarding does.